The products list's adapter observer extends a RecyclerView type and overrides methods whose names (g_2, a through e) are unclear and do not match RecyclerView's adapter data observer API. Every kind of adapter data change should refresh the products list's empty view through the standard callbacks, readably and like the other list observers.

Right now ProductsAdapterObserver extends RecyclerView.g_2 and overrides a(), b(int, int), c(int, int, Object), d(int, int) and e(int, int). Each calls activity.productsList.updateEmptyView(), and c first delegates to b. It is unclear whether these names resolve against the RecyclerView library we build with. If they don't, the class probably fails to compile or its overrides never run. I'll extend RecyclerView.AdapterDataObserver and map each override by signature. The no-argument a becomes onChanged. The two (int, int, ...) forms b and c become the two onItemRangeChanged overloads, so c's self-call becomes a call to the two-argument overload. d becomes onItemRangeInserted and e becomes onItemRangeRemoved. The body of each method stays the same. The parameters on the removed callback are named fromPosition and toPosition, but that only affects naming.

The same pattern appears in OrdersAdapterObserver, and the anonymous observers in SubCategoryActivity and BrandActivity need the same treatment. Their registration through adapter.a.registerObserver should become registerAdapterDataObserver, and a.b() should become notifyDataSetChanged(). Other callers still need a look. A test should register the observer on an adapter, fire notifyDataSetChanged and the changed, inserted and removed notifications, and assert that updateEmptyView runs for each one.